The side menu dialog dispatches its close event through an unclearly named coroutines helper, `a0_2.b()`, so nobody reading it can tell which dispatcher the event runs on. Call sites across the app should name the standard IO dispatcher directly, keeping the close-on-right behaviour but making it readable and consistent.

Inside `SideMenuDialog`'s focus search, a `View.FOCUS_RIGHT` move out of the grid calls `dialog.viewModel.sendMenuEvent(MenuEvent.CloseEvent, a0_2.b())` and returns `FocusSearchResult.Handled`. The second argument is a dispatcher obtained from `a0_2`, whose meaning is unclear from the name. The same helper is being swapped for `Dispatchers.IO` at the launch sites in the settings, subscription, dev-settings and VOD view models, in the DI modules and in the splash activity. So `a0_2.b()` is probably the IO dispatcher, and naming it directly here keeps this call consistent with the rest.

I want no behaviour change. The close event, the `Handled` result, and the `Default(focused)` fallback for other directions all stay as they are. Only the dispatcher expression and the import change. I still need to check that `sendMenuEvent`'s second parameter accepts `Dispatchers.IO`. I also need to check that no other use of `a0_2` remains in this file once its import is dropped. A test should confirm that moving focus right from the grid still sends `CloseEvent` and reports `Handled`.